The upgrade prompt dialog fragment is written against short, unclear names instead of the real APIs. Its base class is d_2, its lifecycle hooks are M4, Q4, l5, G4, T4 and x6, and its null checks, callback types, logging and list helpers all go through names like k_2, g.g0.b.a, n.a.a.c and g.a0.j_2. Nobody can tell which hook runs when or which library call is meant. I want it written against the AndroidX DialogFragment API, the Kotlin runtime types and the project's logging and styling helpers, all under their real names. Behaviour must stay the same, and the sibling dialog fragments are getting the same treatment.

Right now UpgradeDialogFragment extends d_2 and overrides G4, M4, Q4, T4, l5 and x6. It reads its context through K3(), its dialog through v6() and its theme through w6(), and it sets its style with E6. The callbacks are typed g.g0.b.a<y> and fired with e(). Null checks go through k_2.c, k_2.d and k_2.e, and logging goes through n.a.a.c. The class comments already describe this flow in lifecycle terms: the binding exists between inflation and teardown, and the style is set before the dialog is built. The code just doesn't say it in words a reader recognises. The sibling fragments (RecentSearchDialog, TripCardFragment, AirportDialogFragment) are moving to DialogFragment, Function1/Unit and Intrinsics, so this one should match them.

The mapping follows from how each method is used. M4 calls the style setter before super and captures the context, so it is onCreate. Q4 takes an inflater and returns the root view, so it is onCreateView. l5 receives the view and wires up the binding, so it is onViewCreated. T4 nulls the binding, so it is onDestroyView. x6 returns a Dialog, so it is onCreateDialog. G4 touches the dialog window and starts the dialog callback, so it is onActivityCreated. The callbacks become Function0<Unit> and are called with invoke(). The caught exception becomes UninitializedPropertyAccessException, the log call becomes Timber.e, and the list helpers become CollectionsKt.mutableListOf and reverse. The gradient builder moves to StyleConfig.Companion.createGradient, and the status bar helper becomes BrowserUtilsKt.setStatusBarColor. That name matches what AirportDialogFragment now imports.

I could keep the old names and put a thin adapter base class in between. That would only add another unclear layer and still leave readers guessing. Renaming directly lets the compiler check every override against the real framework signatures.

The main risk is an override that no longer matches. Every hook keeps @Override, so a wrong name or signature fails to compile instead of quietly becoming an uncalled method. Order matters in onCreate: setStyle must still run before super.onCreate, or getTheme() would hand the wrong theme to the Dialog built in onCreateDialog. The gradient path still builds four colours, reverses them and appends "T_B", so the list still has five entries. The size check then keeps returning the gradient. The back-press override still skips super, so dismissCallback alone decides what happens. The safeContext fallback in onCreate stays as it is.

Beyond this class, every caller of Companion.create now passes Function0<Unit> lambdas rather than the old function type. Those call sites need checking. StyleConfig and the renamed BrowserUtilsKt entry point also need to exist with those signatures. The remaining fragments in the same package should probably get the same treatment so the style stays consistent, and a stray reference to the old names in comments is worth a quick look.

A fragment test should pin down the behaviour. Build the dialog through Companion.create and drive it through its lifecycle. Check that the dialog callback's start hook fires once the activity is created. Check that clicking the action button invokes upgradeCallback. Check that back press invokes dismissCallback and leaves the dialog showing. Check that the binding is cleared after onDestroyView. Check that setContent with a null drawable falls back to the default background instead of failing.